While the device-scan progress dialog is up on the current ECG screen, pressing any key, such as volume, cancels the scan as if back had been pressed. Only back should cancel it. Also, when reconnecting to the device times out, the recording count should stop, even if this screen is not on top.

The progress dialog's OnKeyListener runs for every key event, both down and up. When startBtnStatus is true it clears that flag, calls monitorStopScan and shows the hint view. So a volume press ends the scan, and the key event's keyCode is never checked. The fix is to also require KeyEvent.KEYCODE_BACK in that condition. The listener keeps returning false, so the dialog still handles back and other keys itself. Back's up event still finds startBtnStatus already false and does nothing. I also update the comment so it no longer says the listener acts on every key.

In reconnectTimeout, the monitor is stopped and the data saved only when isActivityTop is true. Nothing sets isStopCount there, so the counter probably keeps running after the device is gone. I set isStopCount before the isActivityTop check so it applies in both cases.

Tests should check three things. A volume key during a scan leaves the scan running. Back stops it once. A reconnect timeout stops the count.